Adding or deleting an electronic fence does not get its result back to the screen that lists the fences. Both the add-fence flow and the delete confirmation report success or failure to the old fence fragment. The fence list now lives in D3_ElectronicFenceActivity. After an add or delete, the list screen should hear the outcome so it can refresh and show the right feedback. Without that, users can't tell whether their change took effect.

Right now B1_AddFenceActivity runs the add service calls on a worker thread. On success it appends the new fence to D3_ElectronicFenceActivity.list and sends what = -1 to ElectronicFenceFragment.smHandler. It sends 202 on either failure path: the add returned a false flag, or the earlier call did not succeed. So the list data already belongs to the activity, but the notification still goes to the fragment's static handler. That split is the bug: the data and the signal point at different screens.

The fix is to send the same messages to the handler of the live list activity, through D3_ElectronicFenceActivity.instence.smHandler. I'll keep the spelling `instence` as it is. That activity probably exposes its current instance this way, and it is the one screen that owns both the list and the handler. Making the handler static again on the activity would copy the fragment's pattern, but holding it through the instance ties it to the screen that is actually shown. The what codes stay unchanged: -1 and 202 here, 100 and 400 in Elec_DeleteDialog. That way the existing handling logic still applies.

There is an edge case. If the list activity isn't alive when the worker thread finishes, `instence` could be null, and that still needs a look. Elec_DeleteDialog needs the same retargeting, and its list.remove must point at the activity's list too. The fragment import goes away here, along with the comments that mention it. A test should check that adding a fence leaves it in the activity's list and that the activity's handler receives -1, or 202 on failure.